When a pseudo state is placed on a statechart or activity diagram, it does not keep the size it is meant to start with. Forks and joins should appear as a bar longer than their default size, and every pseudo state should keep its size rather than being resized automatically. Bars that come out too short are awkward to connect flows to.

Right now the pseudo state creation mode takes whatever presentation the subclass builds with createPresentation, sets its location, and hands it on. Nothing fixes the size. Auto-resize probably stays on, so the presentation may size itself later, and fork and join bars never get a longer starting length. The new fork, join and junction modes all go through this shared path, so it is the one place to fix this. The other option is to size each presentation inside every subclass's createPresentation, the way the swimlane and object flow modes set min width and height. That would repeat the same code in each mode.

So in the base mode I turn auto-resize off and apply the initial width and height before setting the location. Those values come from the concrete PseudoStatePresentation, which means casting the interface result. That cast assumes every createPresentation returns a PseudoStatePresentation subclass. I still need to check this for each mode, including the ones not shown here. ForkPresentation and JoinPresentation need initial sizes longer than their defaults, and I have to confirm those are defined. A test should create a fork and a junction and check that each has its initial width and height and that auto-resize is off.